The onboarding fragments don't agree on how they supply their title and layout to BaseFragment. Some override properties named title, layoutResourceId or layoutResId, while others override functions, so the module won't build. Every fragment should follow one contract again, and the added-medicine list should still show each name.

Right now NuxAddedMedListFragment overrides title and layoutResourceId as properties with getters. Its list adapter fills each PrePopItemView through bind. PrePopMedList and SuggestHabitFragment already override getTitle() as a function, so the base contract is probably function-based. The property overrides, and the bind call, no longer match what BaseFragment and PrePopItemView expose.

Changing BaseFragment back to properties would mean rewriting the fragments that already use getTitle(), so I'll align this file with the function form instead: getTitle() and getLayoutResId(), each returning an expression body. The function form also keeps evaluation deferred. Several titles call getString, which needs the fragment attached, and MedSearchFragment's title reads delegate, so none of them can be resolved at construction. CopayPrepopMedListFragment passes layoutResourceId to DataBindingUtil.inflate in onCreateView, so that call site has to use getLayoutResId() too. In this file the adapter row should use addMedByName, which PrePopMedList will also switch to from setMedName. A check should confirm that the title resolves only while the fragment is attached and that each row shows the matching addedMedNames entry.